Registering and deregistering session event listeners on the same session from several threads can corrupt the listener set. Both paths hold only the shared read lock while changing a plain HashSet, so concurrent calls can lose or damage entries. These changes need to be serialized.

Right now the register and deregister paths take `readLock()` and then call `sessionListeners.add` or `sessionListeners.remove` on what the existing comment calls a plain HashSet. A read lock is shared, so two threads registering, or one registering while another deregisters, can change the set at the same time, and HashSet gives no guarantee under that. Moving these paths to the write lock would serialize them, but the code deliberately takes shared access to state here, and an exclusive lock would also block unrelated readers of the session. So I synchronize on `sessionListeners` itself around each add and remove. That keeps the lock scheme as it is and only serializes the set changes. I also rewrite the comment so it describes the new behavior instead of the flaw.

This guards only these two mutations. Any code that iterates `sessionListeners`, such as event dispatch, probably does not synchronize on the same monitor, so it could still see concurrent changes. That needs a look. A test should start many threads that register and deregister distinct subscribers on one session at the same time, and then check that the final set holds exactly the expected listeners, with no exceptions thrown.